In the app runner, an open:URL step after the first one restarts the whole app, when it should hand the link to the app that is already running. That leaves no way to see how the app reacts to a link it receives mid-session. Toasts the app shows are also never reported in the runner's output, so those messages go unseen.

Today AppDriver opens links only through launch, which builds MainActivity through Robolectric.buildActivity with an ACTION_VIEW or ACTION_MAIN intent and calls setup. The runner maps every open: step to launch, so a later link throws away the running activity and its state instead of reaching it the way the system would. Rather than make launch smarter, I'll add a separate open(url) that passes an ACTION_VIEW intent to the existing controller through newIntent, then settles. Launch stays the entry point for the first link. open assumes launch has already run; it uses controller!!, so calling it first fails immediately, which is fine for the runner's order of steps.

For toasts I'll use ShadowToast.getTextOfLatestToast and reset right after. That way each step reports only a toast that is new since the last check, and nothing carries over. It gives back null when there is none. The runner's doc comment and its dispatch need updating to match. A test should check that a link given mid-session keeps the same activity and that a toast is reported once only.